The login, password-set and launch screen tests make WebSocketService unbindable, so any binding the app does fails and the platform pushes are never exercised. The app should get a real, Robolectric-built service with its component name when it binds, as on Android, so these tests can cover push behaviour too.

Right now each of these test classes, in its @Before, calls declareComponentUnbindable on the application shadow for WebSocketService. The comment there explains why: Robolectric's default binding calls onServiceConnected with no component name, which the app probably can't handle. So the tests sidestep it by refusing the bind outright. That keeps the tests running but hides whatever the app does once connected. It also means the same three lines are copied across LoginActivityTest, PasswordSetTest and LaunchTest.

I'd rather build the service with Robolectric.buildService(...).create() and register its onBind(null) binder under a proper ComponentName through setComponentNameAndServiceForBindService. Then onServiceConnected receives the name, just as on a device. This goes into a shared helper in Screens, and each @Before calls that instead. Robolectric still won't run started services, so the helper returns the ServiceController, and a test can pass the app's start intent from getNextStartedService into startCommand itself. After this, the ComponentName, WebSocketService and, in LaunchTest, RuntimeEnvironment imports are unused in the tests and can go. A test should check that binding delivers a non-null component name and a working binder.